In the video download worker, some names say the wrong thing. The helper that returns how many bytes are already saved is named like a yes/no check, and the size variables in the progress loop are mislabelled. Rename them so the resume and progress code reads correctly, with no change in behaviour.

The helper `isIncomplete(File)` returns `file.exists() ? file.length() : 0`, which is a byte count, not a boolean. When resuming, its result becomes `downloadedSize` and the start of the "bytes=N-" Range header. Its Javadoc already says it returns the bytes on disk, so the name is the only misleading part. I am renaming it to `bytesOnDisk` rather than turning it into a real completeness check, because the callers need the number. Its only use probably is the resume path, but I will search the project for other callers before renaming.

In the write loop, `fileSizeMB` holds `fileSize / 1024`, which is kilobytes, and `fileSizeMB1` holds the real megabytes. I am renaming them to `fileSizeKB` and `fileSizeMB`. Every later use of either name has to move with it; if `fileSizeMB` is later used expecting kilobytes, it would silently change meaning. The arithmetic stays the same, so a test should check that the Range header and the progress values are unchanged.